The static helper on GCMBroadcastReceiver that releases an intent's wake lock returns a boolean that reports whether a lock was held. Callers only need the release to happen. Simplify its contract so it just releases the lock when one exists and reports nothing.

Right now `a(Intent)` reads `EXTRA_WAKE_LOCK_ID`, with 0 as the default, and looks that id up in `wakeLocks` while holding its monitor. If the lookup finds nothing, it returns false early. Otherwise it releases the lock, removes the entry and returns true. That boolean is extra contract for a cleanup call, and the early return splits the logic in two. I want a void method with a single branch that acts only when the lock is non-null. The whole thing still runs inside the `synchronized (wakeLocks)` block, so release and removal stay atomic with respect to whoever adds entries. A missing id, or an intent without the extra, stays a silent no-op.

Because the return type changes, every caller that reads the result breaks at compile time. I still need to check the project for such callers and update them. Probably they just call it and ignore the value. The doc comment has to be reworded so it no longer promises a return value. A test should check two things. After a call, a lock that was registered has been released and is gone from the map. A call with an unknown id does not throw and leaves the map unchanged.